The download detail screens on the comic detail page and the bookshelf still pass around the app-local download comic item. The download bean now lives in the shared dataloader module, and the adapter and the other catalog screens need to use that shared type. This fragment should take, show, select, pause, resume and delete download items, and receive download update events, with the shared bean. Otherwise types no longer match across modules, and the fragment drifts from the adapter and the event senders it works with. Behaviour should stay exactly as it is now.

This fragment is the comic-detail download list. It hands lists to ComicDownloadService, takes lists back from OneBookDownloadListAdapter, implements the DownloadManageView callbacks and the adapter's item-action callbacks, and subscribes to NotifyDCUpdateEvent on the main thread. Every one of these spots currently uses the local DownloadComicItem. The adapter's getPausedAndFailedItems, getDownloadingItems, getSelectedItems, setFinishedItems and removeItems are moving to the shared DownloadItem bean from the dataloader package, so this fragment stops compiling against them until it follows.

The need is a type migration, not a logic fix. The smallest correct step is to swap the import and every generic and parameter type. One alternative would be to keep DownloadComicItem here and convert at the adapter boundary. That would mean copying fields both ways, and it would leave the EventBus subscriber typed differently from the posters. A subscriber whose type argument differs from the posted event's still has it delivered, because EventBus matches on the erased event class, so that split is a real risk. Aliasing or subclassing would just put off the same problem. A straight rename keeps this fragment in line with ComicShelfDownloadDetailFragment, ReadCatalogFragment and ComicDetailCatalogFragment, which are all moving to DownloadItem the same way.

What must survive is the set of fields the fragment reads off an item. onUpdateDownloadComic compares event.updated.comicId with mComicId. readEpisode compares item.episodeId with mCurrentEpisodeId. The adapter reads status codes 3, 4 and 5 and keys selection by episodeId. The new bean probably has these public fields under the same names, since the adapter code filters on item.status unchanged. I still need to check that against the dataloader class, along with anything the fragment passes on to DownloadGuideVipDialogFragment.showGuideOpenVipDialog. That dialog's signature has to accept DownloadItem, or it has to change too.

Edge cases stay as they are. An empty result in onDownloadItemsLoaded still clears the adapter, now with an empty ArrayList of DownloadItem, and backs out only if getActivity() is non-null. pauseSelected and resumeSelected still return early on a null or empty list. Delete still runs on the io scheduler and does its UI work on the main thread. readEpisode still calls equals on item.episodeId, so a null episodeId on the item would throw, just as it does today. A null mCurrentEpisodeId before the last-read query returns still matches nothing.

Other pieces have to move together. DownloadManageView's onDownloadItemsLoaded, onVipRequired and readEpisode need DownloadItem signatures, and DownloadManagePresenter has to produce that type. The adapter's ItemActionListener needs onItemClick and onItemLongClick with DownloadItem. ComicDownloadService.removeTasks and pauseTasks have to accept lists of it. Whoever posts NotifyDCUpdateEvent has to post it with DownloadItem. The old DownloadComicItem class may then become unused, and I should look for any remaining references before deciding whether to delete it.

A test should check that a NotifyDCUpdateEvent carrying a DownloadItem with a matching comicId reaches onUpdateDownloadComic and updates the adapter, and that one for another comic is ignored. It should also confirm that pause and resume pick the items the adapter's status filters pick. Finally, deleting selected items should remove exactly those DownloadItem instances from the adapter after the service call succeeds.